When the player dies while Anubis is summoned, or leaves the game while The Emperor is out, the stand withdrawal behaviour needs test coverage. In both cases the stand should be withdrawn: standoff granted, unsummon sound played, standon revoked, flash particle shown, and the stand's item (the Anubis sword or the Emperor gun) removed from the inventory. This prevents stand items from lingering across death or rejoin.

The test class already checks that some events withdraw the stand, for example travelling to another dimension, and it asserts that no "[command] execute" lines appear. Death and quitting aren't covered for stands that put an item in the player's inventory. Those are the cases where a leftover sword or gun would be a real problem. I want a small shared helper that checks the full withdrawal signature. That signature is the standoff advancement, the exact sound line "[sound] jjbamodtst:unsummonstand at 0.0 4.0 0.0", the revoke of standon, and the flash particle command. The helper also checks that no stack in field_70462_a still contains the item id. Matching on the item's string this way keeps it independent of slot positions.

For Anubis I grant standon as well, then give the sword twice. That checks every copy is cleared, not just the first match. I also assert has("standon") is false after kill. For The Emperor I give the gun once and run quit. These tests depend on the kill and quit console commands firing the relevant handlers. That is probably already wired, but it still needs a look.